The supervisor membership methods on the user group manager, adding or updating one and removing one, force every caller to handle a checked SQLException. That is awkward from code that cannot throw checked exceptions, such as lambdas or other places where a database failure is not something the caller can recover from. These two calls should fail with an unchecked exception that still carries the underlying SQL error as its cause. Callers then only deal with the failure where they actually want to.

Today addOrUpdateSupervisorMemberShip and removeSupervisorMemberShip in UserGroupVOManager open a connection from the registered ConnectionFactory inside try-with-resources. They declare throws SQLException, so any failure goes straight to the caller as a checked exception. The first method runs an UPDATE on tblBenutzerGruppeSupervisor for the user and group and falls back to an insert. The second runs a single DELETE. Neither can do anything useful with the error itself. A failed write here means the state could not be stored, and the checked signature only pushes boilerplate onto every caller.

I'll add a catch for SQLException to the existing try-with-resources in each method and rethrow it as an IllegalStateException wrapping the original. That keeps the cause and stack trace and drops the throws clause. I'll also update the javadoc @throws tags so they name IllegalStateException. I'm reusing IllegalStateException rather than inventing a new type, since the failure really is a storage state problem and callers need no new import. Resource closing behaves as before, because the catch belongs to the try-with-resources and applies after the resources are closed.

The ripple effect matters. Any caller that wraps only these calls in a catch for SQLException will stop compiling, because that exception can no longer be thrown there. The callers, including the importers and tests that call these methods, still need a look. A test should check that a membership is added, updated with a new source, and removed. It should also check that a broken connection produces an IllegalStateException whose cause is the SQLException.